When an exchange-rate response has a valid `lastModifiedDate` but a malformed `contents` array, the store still records the new date while keeping the old rates. Later fetches then treat the stale rates as current. The date should only advance when the rates themselves are saved.

In `onResponse`, the code reads `lastModifiedDate` and right away writes it through its own `prefs.edit()...apply()`, before it touches `contents`. The comment says this is intentional, so the date persists even if parsing throws. The rates are staged on `editor` and applied only after the loop finishes. So when `getJSONArray("contents")` or a per-item read throws, the catch logs the error, the staged rates are dropped, and the date is already committed. That pairing of a new date with old rates is the bug. The date probably drives the next freshness check.

My fix is to read the date into a local first, so a missing date still fails early. Then I put it on the same `editor` just before the single `apply()`, so the date and the rates land together or not at all. I need to look at how `editor` is created and make sure it is not reused after a failure. A test should feed a response whose `contents` is broken and assert that `lastModifiedDate` is unchanged. It should also assert that a good response updates both the date and the rates.